The home screen can show a checked-in user as not checked in, or the reverse, because it judges whether tracking is live from the old tracking service. Location tracking has moved to a new foreground service. The status must reflect whether that service is actually running.

HomeFragment shows "Checked in" only when Utils.getServicestatus is set and MPOSTrackingService.isRunning is true. Otherwise a nonzero checkInId is treated as an open check-in still held on the server. Tracking now runs in MPOSTrackingService2. It is a foreground service with a 30-second handler loop, and it sets its own static isRunning when it starts. SheduleService restarts it if it is down, and the reminder receiver builds its notification from it. The old flag will probably never become true again. A user who really is checked in would then fall into the open-check-in branch. So I am switching both the import and the check to MPOSTrackingService2.isRunning.

The flag lives in the process. After a process restart it reads false until onStartCommand runs again, and that case still lands in the same fallback branch. I still need to look for any other references to the old service, such as the check-in and check-out code and the manifest. A test should pin that "Checked in" appears only when the stored status is set and MPOSTrackingService2 reports that it is running.